The replay screens get their string handling from helpers on um8 with unclear names: j0 for the artist placeholder initial and J0 for the first character of the delta badge. Readers have to look the helpers up to know what they do. The same kind of calls are being cleaned up across the project. This file should use the standard Kotlin string operations instead, and what the screens show must not change.

In ReplayComposablesKt, the artist placeholder takes its initial from um8.j0(artist.getName()). If that is null it shows "?". Otherwise the character is upper-cased with Locale.ROOT. The circular badge shows um8.J0(1, deltaText), which per the comment is only the first character of the delta text. The names say nothing about what the calls do. Judging by the null check and the comment, they behave like Kotlin's firstOrNull and take. Other files are moving to the same library calls, for example Updater's initial and LogExporter's 18-character timestamp, so I'll use StringsKt.firstOrNull and StringsKt.take(deltaText, 1). That means adding the kotlin.text.StringsKt import here. I'm calling StringsKt directly rather than adding another local wrapper, because it matches how the rest of the project now reads.

The edge cases are an empty name and an empty delta. firstOrNull must return null so the "?" fallback still applies, and take(…, 1) on an empty string returns an empty string without throwing. A test should check that an empty artist name shows "?", that a lower-case name shows its upper-cased first letter, and that deltas like "+3", "-2" and "S" show "+", "-" and "S".